After a wallpaper is applied, the confirmation or error snackbar's display time is given as a bare number, and the comment beside it says it stays up indefinitely. The message should show for a clear, limited "long" duration and then go away, and the code should plainly say so.

In onPostExecute I dismiss the adapter's dialog, then show a Snackbar on the activity's content view. It reads either the wallpaper_error string or "Wallpaper <name> has been applied", depending on this.failed. The duration is passed as the literal 0, and the comment claims 0 means Snackbar.LENGTH_INDEFINITE. I need to check that claim against the Snackbar library in use. In the Material library, LENGTH_INDEFINITE is probably a negative value and 0 is probably LENGTH_LONG, so the comment likely misstates what the code does. Either way, a bare number leaves a reader guessing, and the comment has already got it wrong.

I'll pass Snackbar.LENGTH_LONG by name. An indefinite snackbar would need an action or a manual dismiss to go away, and this code offers neither. I'll drop the wrong sentence and keep the note that success is reported only when setBitmap did not throw. The text and the failed branch stay as they are. A test should check that both the success and error snackbars use LENGTH_LONG.